The patch reader's local-header parsing is written with bare numbers: the fixed header length, the local header signature, the data-descriptor signature, and the byte offsets of the name length, extra length, flags and compressed size. Anyone reviewing it has to check each number against the ZIP specification by hand, and it reads differently from the rest of the ZIP handling, which is moving to the same named layout. I want this parsing to use the standard, self-describing names for the ZIP record layout, with no change in behaviour, so that a wrong offset is easy to spot.

Right now readEntry reads a fixed block of 30 bytes and checks that its first int is 0x04034b50. It takes the name length from offset 26 and the extra length from offset 28, then copies the raw header out to 30 plus both lengths and reads the rest of it in. It reads the flags from offset 6 and the compressed size from offset 18. When flag bit 0x8 is set, it compares the first four bytes of the data descriptor with 0x08074b50 to decide whether the descriptor is 16 or 12 bytes long. All of it is correct, but none of it explains itself.

I don't want private constants in PatchReader. The JDK already defines this layout in java.util.zip.ZipFile: LOCHDR, LOCSIG, LOCNAM, LOCEXT, LOCFLG, LOCSIZ and EXTSIG. ApkArchive's central-directory parsing moves to the CEN* and LOC* names from the same class, so both readers end up describing the format the same way. Each name has to map to exactly the number it replaces: LOCHDR is 30, LOCNAM is 26, LOCEXT is 28, LOCFLG is 6 and LOCSIZ is 18. The signatures LOCSIG and EXTSIG are longs, so the int comparisons widen the read value. The signature values fit in 31 bits, so the comparisons give the same results as before.

I'm leaving a few literals alone because the ZipFile names don't cover them cleanly: the 0x8 flag test, the 16-versus-12 descriptor lengths, and the offsets inside the descriptor. Behaviour must not change. The ZipException text stays the same, and the signed and unsigned descriptor branches work as before. A test should feed a small archive through readEntry: one entry without a data descriptor, and one with a descriptor both with and without its signature. It should check that fileName, flags, compressedSize, raw and dataSize all match, and that a corrupted signature still throws "bad local header at entry".